The thread list shows stale state when rows scroll and their views are recycled. A thread with no colour of its own keeps the colour of whichever coloured thread used that row before. The top separator line can also stay visible on rows that should not show it. A thread whose heats value is empty crashes the list, because the empty string gets parsed as a number. Each row should look the same however the list has been scrolled, uncoloured titles should use the layout's normal colour, and empty heats should just mean no hot badge.

In getView the adapter reuses convertView through a ViewHolder, but several branches only set state and never reset it. When a thread's colour is non-empty, the title gets Color.parseColor of that value. When it is empty, the title's colour is left alone, so a recycled TextView keeps whatever colour the last thread gave it. The top_line handling has the same gap. Inside the outer condition both cases set the visibility, but when the outer condition is false nothing touches top_line, so it keeps the previous row's state.

For the colour I want the layout's own title colour back, not some hardcoded value, so the theme and XML stay in charge. I'll capture the title's ColorStateList once, when the holder is created and the view is fresh from inflation. I'll store it on the ViewHolder as titleColors and restore it in the empty-colour branch. I use the ColorStateList rather than getCurrentTextColor so that pressed or disabled states defined in the layout survive. For top_line, the fix is an else branch that sets it to GONE. That matches what the inner else already does, so rows outside the condition look like rows where the line is hidden.

The crash comes from TextUtils.isDigitsOnly, which returns true for an empty string. The code then calls Integer.parseInt on it and throws NumberFormatException. Checking TextUtils.isEmpty first guards against that, and it also keeps a null heats value away from isDigitsOnly. A very long run of digits could still overflow parseInt. I'm leaving that alone, and the rule of at least 200 stays the same. Colour strings that parseColor rejects still throw IllegalArgumentException, as the comment says.

A test should bind a coloured thread and then an uncoloured one into the same recycled view, and check that the second title has the original layout colours. It should bind a row that shows top_line, then one outside the outer condition, and expect GONE. It should also confirm that empty heats adds no badge and does not throw, that "199" adds nothing, and that "200" adds the hot badge.